The health screen's call sites no longer compile against the shared UI components. Their parameter names have been renamed: the error screen now takes an error type and an error action, the incentive banner has a button-enable flag, and the step history view takes a plain list. The screen needs to build and behave exactly as before.

HealthScreen and HealthCareView call ErrorScreen, the incentive banner and StepHistoryView with named arguments: type, actionType, isCompleted and graphDataList. Those components' signatures have probably been renamed elsewhere to errorType, errorAction, enableButton and list, so the named arguments no longer resolve. The least disruptive fix is to rename the arguments at these call sites and keep the values as they are. The exhaustive when that maps HealthCareErrorType to ErrorType stays. So do the Reload action that calls healthCareInterface?.onErrorActionClick() (a no-op when the interface is null, as in previews), the progress == 1f check and the list being passed. I could switch to positional arguments, but named ones keep the intent clear next to optional modifiers.

One subtlety: isCompleted becoming enableButton may mean the banner now uses the flag only to enable its button. I still need to check in the banner that completion at progress 1f still enables it, and that any other callers of these components are updated too. A preview or screenshot test should confirm the error and normal states render the same as before.